The sign-up tests in LoginFlowTest each spell out the create-account form by hand: set the name, email, password and repeated password fields one by one, then click the log-in button. The same five lines appear in several places, so the tests are noisy and hard to scan, and any change to the form (a new field, a renamed id) has to be fixed in every copy. I'd like filling and submitting the sign-up form to read as one step in these tests, with the test data easy to see. Behaviour and assertions should stay the same.

Right now the sign-up scenarios in LoginFlowTest drive the form directly. Each one calls field(signup, ...).setText for name_input, email_input, password_input and password_repeat_input, then findViewById on button_log_in and performClick. The validation test does this twice: first with only the email and a short password, expecting errors on name, email and password, and then with Carla's full details, expecting EmailConfirmationFragment. The network-failure test fills the same Carla details, stops the server, and clicks. The repetition hides what actually differs between cases, which is just the three values.

I want a small private helper next to the existing login helper that takes the LoginActivity plus name, mail and password, fills all four fields (the password twice, since every case so far uses matching passwords), and clicks the button. A helper that only fills and leaves the click to the caller would keep the server.stop() ordering untouched, but it would leave half the duplication in place. Taking separate parameters rather than a data object keeps call sites one line and readable.

There are two subtle points. In the first validation attempt the name field is currently never touched; with the helper it gets set to an empty string. That should be equivalent as long as the field starts empty on a fresh screen, which is probably the case, and the test still expects a name error afterwards, so a difference would show up. In the failure test the fields are currently filled before server.stop() and the click comes after it; with the helper, filling and clicking both happen after stopping the server. Setting text on input fields probably does not talk to the stub server, so the request still goes out only on the click against a stopped server, which is what the test is about. I should still check that nothing in the form (live email validation, for example) makes a request while typing.

No production code needs to change. The checks stay as they are: the field errors after the bad submission, the confirmation fragment showing carla@example.com and the send-to string, and the "userInteraction" dialog with request_failed after the failed submission. If these pass unchanged, the helper reproduces the old steps.